Following or unfollowing a learner from a friend card or profile is awkward today: every screen has to check on its own whether the learner is already followed and then pick the right action. One action that flips the follow state is wanted. The friends-list and profile events should also never deliver null.

Today FriendsListViewModel offers follow and unfollow as separate calls; unfollowFriend sends the FRIEND_UNFOLLOW event, and a follow call probably sits next to it. Each caller therefore repeats the same "is this id in my following list?" check. I want one entry point that takes a friendId, looks it up in userRepository.friendsList.following by id, and calls unfollowFriend when it finds a match or followFriend when it does not. I put it in the view model rather than each fragment so the decision reads the same shared repository list everywhere. I wrap it in runAsync like the other calls, though those calls may already run async themselves, so that needs a look. The check relies on the local list, which the followedFriend and unfollowed observers rewrite, so a second tap before that update could send the same request twice.

I also make friendsList and friendProfile carry non-null FriendsListSchema and LearnerPublicProfileResponseSchema values. That way observers can drop their null checks, but every place that posts to them has to be checked so it never posts null. Tests should pin down three things: a known id leads to unfollow, an unknown id leads to follow, and matching is done on id alone.